On the payment links screen, the "loading more" progress indicator at the bottom of the list keeps spinning after a load finishes. This happens whether the request succeeds or fails, so users can't tell whether more links are still coming. The indicator should hide once each load completes.

The observer on the data resource handles three states. On Loading it calls startLoading with swipeToRefresh. On Success and Failure it calls stopLoading on that same view, then either renders the data or calls onLoadDataFailure. Only the pull-to-refresh spinner is ever stopped. The pbLoadingMore bar, which is probably made visible somewhere in the pagination path, is never hidden on either outcome. I'll set pbLoadingMore to GONE in both the Success and Failure branches, right after stopLoading.

Hiding it before the let on renderData matters. A null response or null data still clears the bar, which matches the existing comment, and I'll change that comment to say spinners. I'm not touching the Loading branch, since where pbLoadingMore gets shown still needs a look. A test should check that the bar is GONE after success, after a null-data success, and after a failure.